Saying yes after the last notification has been read should clear the notifications, but today that clear does not follow the user's actual reply. It should fire exactly once, only when the finished dialog returns a positive reply with no notification selected.

Right now WhatsUpListener's progress callback sets owner.selectedIndex from indexMap and, in the same call, checks owner.response against ResponseType.RESPONSE_POSITIVE to decide on broadcastClear(). But WhatsUpCommand only assigns this.response from the return value of cmd.dispatch, and the callback probably runs while dispatch is still in progress. So the listener is most likely reading the response from an earlier dispatch, or none at all. It also runs on the speech callback thread, and may run once for every word that reaches the key.

I'll take the check out of the listener, which then just records the selection and posts SelectionUpdateTask to the session handler. In WhatsUpCommand I'll put the same check straight after this.response is assigned: a positive reply with selectedIndex equal to -1 clears. That way it reads the fresh reply and the final selection, and fires at most once. The later intent code is already bounds-checked for -1. The ResponseType import in the listener is then unused. Tests should cover three cases. A positive reply with the index at -1 clears exactly once. A negative reply does not clear. A positive reply with a valid index does not clear.